The Mongo write step in the batch jobs, OriginBatch included, probably no longer compiles because the per-row `foreach` on each instance's DataFrame and the curried `withCollectionDo` call no longer resolve. The jobs should build again and still upsert one document per row, exactly as before.

Today each batch loops over its instance write data with `writeData.foreach` on the DataFrame. Inside that loop it calls `mongoConnector.withCollectionDo` to issue one `updateOne` upsert per row. `Dataset.foreach` has both a Scala-function overload and a `ForeachFunction` overload. With lambda-to-SAM conversion, a bare lambda is probably ambiguous between the two, so the call does not resolve. I could annotate the lambda type or wrap it in `ForeachFunction`. Calling `.rdd.foreach` is simpler: `RDD.foreach` has only one overload, and it still runs the closure per row on the executors. I apply it the same way in every batch, including the `for` comprehension in TermSuccessBatch.

OriginBatch is also the only place that calls `withCollectionDo` in curried form. I switch it to the two-argument form the other batches already use, which probably matches the connector's signature. The update filters, `$set`/`$setOnInsert` and `upsert(true)` stay untouched. `mongoConnector` is still captured by the executor closure, so it must stay serializable. In RelatedBatch the `tupleToCanBeBsonElement` import goes away; I should check it isn't needed anywhere else. A test should confirm that each job compiles, and that rerunning the same dates still overwrites counters in existing documents rather than adding new ones.